The go-live job test opens a room and publishes without ever saying where the device is. So the room form's address field, which comes from the device's location, goes unchecked. I want the test to put the device somewhere known, such as a district of Shanghai. It should allow the location prompt and confirm that the form shows that city as the room's address.

Today anchorOpensARoomPublishesChatsAndEndsIt logs in as the anchor and grants the device permissions. It taps through to kaizhibo and checks that the ZEGOActivity shows the channel's tags, but nothing fixes a location. The address the room form fills from the device is therefore whatever the environment happens to give, and the test never looks at it. Other job tests, such as the wallet withdrawal and the 同城 video tab, need the same thing. So a shared DeviceLocation helper that sets the GPS and network fixes and answers the geocoder for that point fits better than a stub inside each test.

I call DeviceLocation.set before launch so the fix exists when the form asks for it. The form asks for location permission, so I call host.grantPermissions(true) after tapping iv_release and before kaizhibo. The test should then check that tv_addres reads "上海市", the city alone and not the province or district. That shows the form takes the city rather than the district from the geocoded address, though not the locality rather than the province, since both are "上海市" here. The shadow presumably has to be registered in the Robolectric configuration, which still needs a look.